Our composable text lookups still go through the old in-house string wrapper. It has its own resource type and several helper entry points: a plain lookup, a format variant, a formattedStringResource variant, and a resolve variant for varargs. Other screens are moving their strings to moko-resources, so the shared Strings entries now need to be read as moko StringResource values. The checkout result row needs to show its title and suggestion subtitle through the moko Compose lookup, with the same formatting arguments and the same HTML span parsing as today. Then the old wrapper can be retired.

Today the result lambda declares its title resource as the old StringRes type. It picks the resource by switching on data.kind; any other kind leaves it null and nothing renders. It then copies data.titleArgs into a String array and passes that to StringResources.resolve as varargs. The result goes through CheckoutComposeUtils.parseHtmlSpans into ComposeSections.SectionContent. When a suggestion is present, the subtitle takes Strings.suggestionSubtitle, resolves it the same way with data.subtitleArgs, and reads it inside its own replace group.

The need is a type change, not a logic bug. Strings entries are moving to moko's StringResource, so any local typed as StringRes stops compiling, and StringResources.resolve no longer accepts what it gets. I'll change both locals to StringResource and call StringResourceKt.stringResource with the resource, the copied args array, the composer and 0 for the changed flags. That is the moko Compose overload that takes format args, the same one the other screens in this migration use for their formatted cases. I could keep a thin shim named StringResources that forwards to moko. But that would keep four differently named helpers alive for one operation, so I'd rather call moko directly. The two imports, StringResourceKt and StringResource, go in next to the other Compose imports.

Edge cases: the kind switch and its null fallthrough stay as they are, and so does the suggestion == null check. The args remain Strings, and Arrays.copyOf still yields a fresh array. Moko formats with positional arguments, so each resource's placeholders probably need a check that they still line up with titleArgs and subtitleArgs. An argument count mismatch would now fail at format time. The HTML parsing happens after the lookup, so markup embedded in the moko strings must survive resource generation unchanged.

Alongside this file, the filter, premium banner, contact info and lambda dispatch call sites move the same way. Strings.contactListTitle replaces AppStrings.contactListTitle. Any model fields like descriptionRes become StringResource. The remaining references to StringRes and StringResources probably still need a project-wide sweep. A test should render each result kind with sample args and check that the title and subtitle text match the formatted strings, including the spans parsed from HTML.